Several shared composable lambdas have names that misdescribe what they render. The drag handle in the organizer list is called HandleText, and GithubButton, CalendarEntry and FavoritesItem are similar cases. I want each one named for what it actually draws, so readers and callers are not misled.

In OrganizerList, each location row gets a drag handle. Its content comes from ComposableLambdas.HandleText. The comment on ComposableLambdas calls that entry an "Item name handle", and the name HandleText suggests a label. This renaming effort treats the handle and its siblings (GithubButton, CalendarEntry, CalendarEntryAlt, FavoritesItem) as icons, so their names should say Icon. The parameter `i` of renderContent also gets a clearer name, `changed`, because the masks test it as the changed flags.

I'm keeping the constructor indices the same, 19 for the handle and 6, 8, 9 and 24 for the others. That way only the names change and dispatch in renderContent stays as it is. Every call site has to follow the rename. Here that means the OrganizerList call and the KDoc of OrganizerList. Elsewhere it means SourceCodeItem, FavoritesLink, and the MenuComposables fields that wrap CalendarEntry and CalendarEntryAlt. The MenuComposables fields get clearer names at the same time. Any remaining references in files I haven't touched still need checking. A build plus a quick look at the organizer handle should confirm nothing regressed.